The view-binding class for HomeKaifuTabFragment still calls an unclearly named helper, butterknife.b.c_2, and does not implement the Unbinder interface's unbind method. Like its sibling bindings, it should use ButterKnife's public internal API for required, typed view lookups and satisfy the full Unbinder contract, so it compiles against the standard library and reads clearly.

Right now the HomeKaifuTabFragment_ViewBinding constructor fills homeKaifuIndicator (a PagerSlidingTabStrip) and homeKaifuViewpager (a ViewPager) through c_2.b from butterknife.b. It passes the root view, the view id, a "field '…'" description string and the expected class. That call pattern matches ButterKnife's Utils.findRequiredViewAsType, so I am switching to that method and importing butterknife.internal.Utils. The arguments stay exactly as they are: same ids, same description strings, same target classes. The class also declares implements Unbinder but has no unbind(), which the interface requires. I am adding an empty override. That keeps the binding's current behaviour, since it never cleared these fields before.

I am making the same change across the other bindings: the rebate tab, the download manager activity and fragments, the kaifu list, the dialog and the view holders. All of them should use Utils, and where a click listener appears, DebouncingOnClickListener with doClick. A check should confirm that the class compiles against the standard ButterKnife artifact. It should also confirm that a missing or wrongly typed view still fails at bind time with the field name in the message.